In the contact selection list, rows that show a biometric overlay on the contact photo sometimes display another contact's picture after fast scrolling, because earlier image loads are not cancelled when a row is reused. Separately, in contact verification mode, a contact with no photo URL crashes the list while logging. Each row should always show its own photo with the overlay, and a missing URL should not crash.

Right now the overlay branch loads the bitmap with Glide into an anonymous CustomTarget. That target is not tied to holder.ivIcon, so Glide does not link the request to the view. When the RecyclerView reuses a holder for another contact, the old request is not cancelled, and it can still finish and write its bitmap into the reused ImageView. onLoadCleared is empty, so a cleared load also leaves the old bitmap in place. To fix this I am switching to a BitmapImageViewTarget built on holder.ivIcon. Glide then cancels the previous request for that view when a new load starts. I override setResource so the BitmapUtils.applyOverlay step still runs. Glide can call setResource with null when a load is cleared, so on null I clear the image instead of passing null to applyOverlay.

The verification-mode branch calls Log.d with getPhotoUrl(), which may be null. Android's Log rejects a null message, so I wrap it in String.valueOf. The StringHelper.isNullOrEmpty check that follows already handles the empty case. To test, scroll quickly through a long list of contacts with photos and overlays, and check that every row ends on its own photo. Also bind a contact whose URL is null in verification mode and check that nothing crashes.